The recaptcha success handler in the payment widgets is hard to read and maintain. It implements the success callback through an unclear method name `c`. It reaches into internal SafetyNet response classes to pull out the token, and it signals the RxJava emitter through terse single-letter calls. It should use the public Play Services and RxJava APIs, so the token flow is understandable and matches the tidied-up verifier and logging imports.

Today `RecaptchaSuccessHandler` overrides a method called `c(Object)`. It casts the result to an internal response type `SafetyNetApi.a_2`, reads its `b` field, casts that to `b_2` and calls `K()` to get the token string. It then calls `tVar.c(str)` or `tVar.a(...)` on the `SingleEmitter`. These names are unclear. They tie the handler to internals that the sibling `RecaptchaVerifier` is also dropping in favour of `verifyWithRecaptcha`, `addOnSuccessListener` and `addOnFailureListener`. With the task now coming from `verifyWithRecaptcha`, the success value is a `SafetyNetApi.RecaptchaTokenResponse`, so I cast to that and call `getTokenResult()`. I override `onSuccess` so it actually matches `OnSuccessListener`, and I use `onSuccess` and `onError` on the emitter. The `LogLevel` import moves to `app.logging.level`, in line with the other files.

The behaviour must stay identical. The `AppUtils.hasText` check still guards the token. A blank or null token still produces the RuntimeException "Recaptcha operation succeeded, but token is empty" rather than an empty emission. The debug log "Recaptcha succeeded" stays behind `isDebugEnabled`. A test should feed a response with a real token and assert that the Single emits it. It should also feed a blank token and assert the error with that message. If the failure listener can be driven, a third test should check that a task failure is forwarded as an error.